WeChatPayActivity has no shared runnable for resetting the proxy. ResetProxyRunnable can only ever call CardPayActivity's reset-proxy handler, so the WeChat pay screen cannot hand a ready-made runnable to whatever runs its reset-proxy step, the way the card pay screen already can. I want the same shared, stateless runnable to also offer a WeChat pay variant that calls WeChatPayActivity's static reset-proxy handler. It must be safe to run any number of times. The existing card pay behaviour must stay exactly as it is, so the two payment screens clean up their proxy in the same way.

Today ResetProxyRunnable has one public static INSTANCE and a private no-argument constructor. Its run method is a flattened state loop: each state string's hash picks a case, one case calls CardPayActivity._lambda$resetProxy$2 and moves to a new state, and that path eventually breaks out of the loop. The handler takes no arguments and the class holds no state, so every run behaves the same. Nothing in the class can reach WeChatPayActivity.

WeChatPayActivity is gaining the same helpers as CardPayActivity, such as the loading dialog and a static lambdaResetProxy. DestroyRunnable is also growing a second constructor so it can wrap either activity. The reset-proxy runnable needs a matching WeChat pay path.

I'll follow the shape DestroyRunnable is taking: one class that picks its target by how it was built. I'll add a private weChatPay flag, set by a second private constructor, and a second shared instance built with the flag set to true. run then branches on the flag. The current loop body moves unchanged into a private static runCardPay, and a new static runWeChatPay calls WeChatPayActivity.lambdaResetProxy. I could write a separate runnable class, or keep a Runnable field that points at the target, but neither fits. A one-bit choice between two fixed static handlers suits a flag, and keeping a single class lets the javadoc list both instances in one place. The no-argument constructor leaves weChatPay false, so INSTANCE keeps calling the card pay handler. I won't change how INSTANCE is declared or assigned.

The new instance is static final and is assigned in a static initializer. That initializer runs its own state loop and stores the object only after the loop ends. The field stays null unless the constructing case runs before the case that breaks out. So the order of those state strings matters, and so does every string hashing to a case label. A string that matches no label falls to default and spins forever during class initialisation. runWeChatPay has the same risk: its start state has to lead to the call, and the call's next state has to lead to the return. The comment there notes that the start state does not lead directly to the exit. The static handler takes no activity, so there is no null receiver to worry about in run itself.

Elsewhere, WeChatPayActivity needs lambdaResetProxy as a static method reachable from this package. Its reset path should use the new instance. I should probably check that the activity's imports for ProxyController and its executor line up with how it schedules the runnable. The class javadoc should name both instances and the handler each one calls.

A test should load the class and assert that the WeChat pay instance is non-null. That catches a wrong order in the static initializer. Running it should call WeChatPayActivity.lambdaResetProxy exactly once and return without calling the card pay handler. INSTANCE, if it is set, should still call only CardPayActivity._lambda$resetProxy$2. Running each instance several times in a row should give the same single call per run, with no hang.